SubcomposeLayoutKt refers to Compose and Kotlin types it never imports, including Composer, MutableState, Constraints, Density, LayoutDirection, Unit, the FunctionN interfaces and CoroutineScope, so the file does not compile. It should build cleanly alongside the other Compose sources.

SubcomposeLayoutKt already imports SubcomposeLayoutState, BasicMeasure and a few java.util types. Its body probably also uses Composer, MutableState, Constraints, Density, LayoutDirection, kotlin.Unit, Function0, Function1, Function2 and CoroutineScope without importing them, so those names do not resolve. The same gap turns up across the project. Other Compose files such as FlowRowKt, BusyIndicatorKt and the consent screens get the same kind of Compose and kotlin.jvm.functions imports. In a few places, such as the FlowRow factory and the column measure policy, a local's declared type is also changed to the type of the value actually assigned to it.

I add explicit single-type imports rather than a wildcard like androidx.compose.ui.unit.*. That keeps the import list readable and avoids clashes with same-named classes in this unnamed package. I still need to check that each imported name really is used in the file and that no other type is still missing. The acceptance test is a compile of this file with the other changed files, ideally the whole module.